Several providers in the app hold values in local variables that exist only to be returned or added once. Examples are the digit-summing loops in MatchDetailContentProvider and a few redundant casts and initial assignments. This clutter should be removed so the code reads more directly, with no change to behaviour.

In MatchDetailContentProvider three helper methods sum the integer values of split strings. Each loop parses a string into a local int i and then adds i to sum on the next line. The temporary carries nothing, so I can fold the parse into the addition. The result is the same, and a NumberFormatException from a bad part is still thrown at the same point. The same pattern appears in other providers: locals assigned only to be returned at once, a Date initialised to null and then reassigned right away, and a cast to String inside "live".equals. The cast does no work, because equals takes Object and a missing status still gives false. I'm cleaning those up together rather than leaving the style mixed.

Adding a named variable or a comment doesn't seem worth it. The method names already say what is being summed. I'm keeping the plain loop rather than switching to a stream, which would be a larger change than this cleanup needs. Behaviour should not change. The existing tests for these sums, if there are any, should still pass. It is probably worth checking one case with several numeric parts and one with a non-numeric part, to make sure it still throws the same exception.